The frame decoder's reference strings have misleading names. Every one is called a "request" or "reply", yet each is the header or body of an incoming ECU response. Some names point at the wrong meaning altogether: the frame called the clear-DTC request is the "response pending" negative reply, and the one called the pending reply is the positive clear confirmation. Anyone reading or extending the decoder has to decode the hex by hand to learn what each branch handles. Please name these fields for what they match, keep the comments in step, and leave decoding behaviour exactly as it is.

FrameDecodeThread holds a set of string fields that the run logic compares against slices of the incoming frame. Each slice is a fixed-width substring: the first 27 characters for status-type frames, the first 12 or the header-short variants for single-frame DTC and mileage, the first 18 for identification frames, and a spliced pattern that skips the third byte for multi-frame DTC headers. Every field describes something the ECU sends back on 7AD, yet they are all named as requests. That is backwards, and for three of them the names are also wrong about the meaning.

The status group shows the worst of it. "7AD 03 59 02 CF 00 00 00 00" is a read-DTC reply with no codes in it, but it is called dtcStatusRequest. "7AD 03 7F 19 78 …" is a negative response with code 78 for service 19, which means the ECU is still working, yet it is called clearDtcRequest. "7AD 01 54 …" is the positive answer to a clear, yet it is called pendingReply. The names of the last two are close to swapped. Someone adding handling for a pending response would reach for the wrong field. I want names that say what each frame is: noDtcResponse, pendingResponse and clearedResponse.

For the other fields I am choosing "header" names, because what gets compared is only the leading part of a frame and the data is read from later positions. dtcMultiFrameHeader and dtcSingleFrameHeader describe the two DTC layouts: the first-frame pattern with the wildcard byte, and the single frame with length 07. hwHeader, swHeader, pnHeader, vinHeader and mileageHeader match their identifiers. The F1 91 frame is already shown as "HW:" in the same branch as F1 11, so I am calling it hwAltHeader rather than inventing a separate ECU-id meaning that the output never shows. I considered a richer structure, such as an enum of frame kinds or a lookup map, but that would change the control flow. This task is about readability with no behaviour change, so a plain rename keeps the risk at zero.

The comments that name these fields also have to change. The one above dtcResponsePattern refers to the multi-frame header. The one in the HW branch says both identifiers are shown as "HW:". In the status condition I am not reordering the three operands, which already follow the new field order. They are joined with the non-short-circuit |, and each equals call has no side effects, so order does not affect the result. The string values themselves stay the same character for character, which matters because the substring widths depend on them.

These fields have default package visibility, so something else in the package could in principle read them. I still need to search the project for the old names before relying on the rename staying local to this file. If anything outside references them, it has to move too, or the build will catch it.

A test should pin down that behaviour is the same. It would feed one representative frame of each kind (no-DTC, pending, cleared, single-frame DTC, multi-frame DTC with an arbitrary third byte, each identification header, mileage) and assert that the same branch runs as before. That means checking the status value posted and the resulting infoText or resultText. The wildcard case in particular should stay covered, since its comment is one of the things being edited.